Tests for the serial port kits need two things the shared test harness does not offer yet. First, they need to start a kit the way a real caller does and wait until every requested port reports that it opened, including when two ports are used at once. Second, they need to read several board frames that arrive back to back and get them as separate frames. Without these, each kit test has to repeat the start-and-wait logic and split raw bytes itself, which is brittle.

The harness can already bind services and read one 0xEE 0x01 frame with boardReadFrame. That function reads until the buffer holds at least 9 bytes and then at least 11 plus the length taken from bytes 7 and 8. It has no way to start a kit and wait for it to open. The new kit tests start MotorSerialPortKit and SolneTraSerialPortKit through a start call that takes an IStartKitCallback, and only write once onStartKitResult has reported -1, which means the port opened, for each port. I want one helper, startKit, that takes the ports and a lambda. It hands the lambda a callback stub that records errorCode by devicePath, then uses the existing waitFor to idle until every listed port maps to -1. A ConcurrentHashMap holds the results because the callback may arrive on a thread other than the test's. onRuntimeError is ignored here.

For reading, the motor test sends nine instructions in a row. Calling boardReadFrame over and over is risky, because one read could probably take in the start of the next frame. I would rather read once until the bytes split into at least n whole frames, and then cut them apart. The hex splitter uses the same length rule as boardReadFrame: under 18 hex chars means no full header yet, so it returns nothing. Otherwise the frame size is 22 plus twice the length field at hex positions 14 to 18, and the splitter recurses on what is left. A partial frame at the end is dropped. If more than n complete frames arrive, they are all returned, and the caller's equality check will expose the extra ones.

The tests should check that each frame lands intact and in order. They should also check that a two-port start waits for both ports.